The social wall UI tests lack coverage of creating a post: nothing checks that a post written through the create-post screen is stored under the current user and then appears on the wall. The deletion test also opens an overflow menu by its position among unlabelled buttons, so it can open the wrong card's menu whenever the wall's contents or order change. The create-post button also has no accessible name, so tests and screen readers cannot find it. The wall tests should target posts and fields by their visible text.

At the moment the WallScreens helper offers clickUnlabelled(index), which collects every clickable node with no text, no description and no SetText action, then clicks the one at the given index. ownPostIsDeleted calls it with 0 and assumes that the first such button is the overflow of "Selling my old bike". That holds only while no other unlabelled button comes first. I plan to replace it with a helper that takes the card's text. It finds the first node showing that text, walks up through its parents until a subtree holds an overflow-style button, and clicks that button. Because the search climbs from the text, the nearest enclosing card wins, not a button somewhere else on screen.

A create-post test needs a way to type into the body field. I'll add a helper that waits for the heading, looks at the nodes from the heading's node onward, picks the first one with a SetText action, and invokes it with an AnnotatedString. It then waits for the value to show, so later steps don't race the recomposition. This depends on field order in the semantics traversal, which is probably fine for a heading followed by its field.

For the test to click "create post" by text, the FAB has to expose that name. Its text is hidden from accessibility services, so the icon gets the create_post string as its contentDescription. The new test should check that the body ends up stored with author == me and also that it shows on the wall. I'll also fold the search test's separate assert into its waitFor so it waits for both conditions together.